The vehicle-bus data class is getting consistent accessor names: longitude becomes "Lon", RPM and firmware-version getters are renamed, and several odometer, heading and timestamp getters change too. Callers in the event processor still use the old longitude getter, so they no longer build against it.

In the abstract processor, two event-building paths read the bus-reported origin coordinates. They take the latitude from getOriginVbusLat and the longitude from getOriginVbusLng, alongside the phone's own GPS latitude and longitude. The data class is moving to a "Lon" spelling, matching how the log-event code now reads getOriginVbusLat and getOriginVbusLon. Other callers are also switching to the new names for odometer, heading, engine hours, timestamp and vehicle-asset id. Once the old name goes away, this file fails to compile at both places.

I considered keeping a deprecated getOriginVbusLng alias, but that would preserve the inconsistency the rename is meant to remove. So I update both call sites to getOriginVbusLon and change nothing else in either method. This should be a pure rename with no change in which value is read. A test should pin down that both event records still carry the same bus longitude, taken from the same origin field as before.